The cloud transfer code has drifted from the shared settings and state it depends on. It still reads the old browser-state fields for the user agent, the transfer mode and the WebDAV server details, while other modules have moved to the current ones. WebDAV uploads go out as a POST, which a WebDAV server does not take as a file write. The Dropbox upload path is not put into Dropbox's path form. Other modules also call download, read and header helpers on this class that it does not offer. Uploads and downloads should work again for both Dropbox and WebDAV.

At present every cloud operation branches on `browserState.downloadState`, comparing it to `stateUpload` (WebDAV) and `stateIdle` (Dropbox). The WebDAV branch copies `cloudHost` and `cloudPort` into the job's `baseHost` and `basePort`, and builds the target from `remoteFolder`. `setCommonHeaders` picks `browserState.userAgent` when it is not empty and otherwise `localeStrings.defaultUserAgent`. Elsewhere the shared state has moved on. `WswCommands`, for example, now branches on `browserState.nSyncEveryMinutes` against `stateReady`, `stateDisabled` and `stateOnline`. So this class is reading fields that the rest of the project no longer uses.

I am switching the mode check to `nSyncEveryMinutes`, the same field the other modules compare. The name is unclear for a mode selector, but matching the rest of the code matters more than the name. The WebDAV branch takes `szWebDAVusername` and `szWebDAVpassword` into `baseHost`/`basePort`, which are probably the credentials the job sends. The remote root comes from `szWebDAVaddress`. The user agent comes from `szUserAgentDevice`, and the empty-string fallback to the default stays as it is. The `downloadProgress` and `pageCounter` fields change type to `WebSiteWatcherService` and `PageSyncModule`, in step with the other type changes across the project.

The upload itself needs two fixes. For WebDAV a file write has to be a PUT, so I am using the job's `_putbytes` in place of `postFile`. The content type and the `Accept`/`Connection` headers are kept. For Dropbox, the combined local path goes through `localeStrings.toDropboxPath` before it is put into the `Dropbox-API-Arg` JSON, so the API gets a path in its own form. One alternative is to fix up the path inside `resolvePath`. That would also change the WebDAV target and other callers, so I am converting only at the point where Dropbox needs it.

Other modules call this class through underscore-style entry points. I am adding `_downloadfile`, `_readresponse` and `_getstring` as thin delegates to `downloadFile` and `readResponseText`, so there is one implementation. Two further helpers are needed. `_downloadplain` applies the common headers for a full URL and, in WebDAV mode only, the WebDAV credentials, as the cloud requests do. `_download` applies the common headers and then, if it is handed a B4A `Map`, sets each key on the request. A missing value becomes an empty string. Because the map headers go on after the common ones, a caller can override `User-Agent` or similar. Anything that is not a `Map` is ignored and does not raise an error. Both helpers return an empty string, as the other subs do.

Edge cases to keep in mind: when the mode is neither upload nor idle, no branch runs and no cloud details are set. When `szUserAgentDevice` is empty, the default agent is still used. Every caller that still sets or reads `downloadState`, `cloudHost`, `cloudPort`, `remoteFolder` or `userAgent` needs a look. `toDropboxPath` and `_putbytes` must exist with the signatures I am using on `localeStrings` and `httpjob`, and I still need to check that.

A test should cover these cases. In WebDAV mode an upload issues a PUT to `resolvePath(szWebDAVaddress) + destPath` with the octet-stream type and the two headers. In Dropbox mode the `Dropbox-API-Arg` path has gone through `toDropboxPath`. The user agent falls back correctly. `_download` sets map headers after, and over, the common ones and skips a non-Map argument. `_downloadplain` sets credentials only in WebDAV mode. The delegates return what the methods they wrap return.